The UI code across the app is full of bare numeric literals passed to Android APIs. Popup windows get sizes of -1 and -2, text colours are given as 0xffffffff, the tab widget's dividers are turned off with 0, list cache hints and WebView backgrounds use 0 for transparent, and gravity is written as 0x33. The meaning of these values is not obvious from the code, and some call sites need comments just to explain them. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly as it is now.

In MainActivity, several calls pass raw integers whose meaning depends on knowing the Android constants by heart. In onCreate, `mTabHost.getTabWidget().setShowDividers(0)` turns the tab dividers off. `showSubjectMenu` builds a PopupWindow with width -1 and height -2, and `showPopupMenu` builds one with -2 and -2. The adapter's getView colours the selected subject's text with 0xffffffff. Each of these works, but a reader has to decode it.

The fix is to use the named framework constants that hold those exact values. `LinearLayout.SHOW_DIVIDER_NONE` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Color.WHITE` is 0xFFFFFFFF. Because each constant equals the literal it replaces, nothing changes at runtime, which is the whole requirement. I could define app-level constants or a helper for popup sizes, but that adds a layer of my own when the framework already names these values. Plain framework constants are what any Android reader expects.

For this file I need imports for `android.graphics.Color` and `android.widget.LinearLayout`. I am fairly sure ViewGroup is already imported, but I should confirm. The same cleanup is needed elsewhere. MenuSubject has a gravity of 0x33, which is `Gravity.TOP | Gravity.LEFT`, plus another 0xFFFFFFFF. MenuMore calls its superclass with -2, -2. QuestionsViewPagerControl uses -2, -2 layout params in several places. The fragments pass 0 to setCacheColorHint and to WebView setBackgroundColor, and both should become `Color.TRANSPARENT`. The comments that exist only to explain those literals can then be dropped or reworded.

There is no logic change, so there are no edge cases beyond making sure each replacement value is numerically identical. The one to double-check is 0x33: it is 0x30 for TOP plus 0x03 for LEFT, not START. A test cannot easily tell the two versions apart. The useful checks are that the project compiles with the new imports and that the popups, selected-item colour, tab dividers and transparent WebView backgrounds look the same on a device as before.